The order confirmation dialog in the new-card Stripe checkout screen is built with a raw theme number and a redundant cast to Context. That makes the dialog's look hard to read and easy to break. The dialog's appearance should stay exactly the same while the code says plainly which theme it uses.

Right now purchaseWithStripe in AddNewCreditCardActivity builds its AlertDialog with (Context)this and the bare integer 4 as the theme. The activity is already a Context, so the cast does nothing. The 4 is opaque: a reader has to look it up to learn that it means the device-default dark theme. I want to pass this directly and use the named constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. That constant should equal 4, which I should confirm so the rendered dialog doesn't change. Once the cast is gone, the android.content.Context import is unused, so it goes too.

I'm not switching to a style resource or to AppCompat's dialog. Either would change how the dialog looks, and the goal here is readability only. The other cleanups in the codebase that remove casts by typing generics follow the same pattern. A screenshot or UI check should confirm the dialog's title, message and confirm button still render under the dark device theme.